The APK update download can break when the server sends a compressed response or reports no content length. Progress math can then divide by zero or go wrong, and the download fails or shows nonsense. The update should download reliably and report sensible progress.

Right now the download in UpdateApkUtil asks for "gzip, deflate" in Accept-Encoding. It reads fileSize from getContentLength() and computes progress as loadFile * 100 / fileSize on every chunk. If the server compresses the body, the reported length is probably the compressed size, so the byte count and the length don't match. If the server omits the length, getContentLength returns -1. A zero or negative fileSize gives a negative percentage, or an ArithmeticException on a long divide by zero, inside the read loop. An APK is already compressed, so asking for gzip gains nothing.

I'll request "identity" so the length and the raw byte stream match. I'll also guard the division: when fileSize isn't positive, progressTemp keeps the current progress value, so no new progress message goes out. That is the whole fix for that case; I won't try to guess the size from elsewhere. A test should pin down that a response without a length still saves the full file without throwing. It should also check that progress stays unchanged in that case and still reaches 100 when a length is present.